The contact loader keeps already-seen phone numbers in a set with a misspelled, unclear name, `moblileRecsHS`. Give it a name that says what it holds, so the duplicate-number logic reads plainly. This matches the wider cleanup of unclear identifiers, and behavior must not change.

In ContactLoaders, a HashSet holds every phone number already claimed, stored in lower case. Both the found and not-found branches call add on it with phone.toLowerCase() and use the boolean result to decide whether the number is new. The comment above it explains that, because of the sort order, a shared number goes to the contact whose name sorts first. The name moblileRecsHS is misspelled and says nothing about that role, so I rename it to takenNumbers, which matches the comment's wording of "numbers already taken".

This is a local variable, so renaming it touches only its declaration and the two add calls. Nothing outside the method can refer to it. The lower-casing and the first-wins behavior through the return value of add stay the same. Since behavior doesn't change, no new test is needed. Any existing test that checks a shared number going only to the first-sorted contact should still pass.